The DetailCard calls in MainListItem use parameter names that no longer match the card's signature. They pass `count` and `cardWidth`, but the card now takes `value` and `modifier`. Because of this, the main list item does not compile. The cards in the row should again show their title, value, color and icon and share the row width evenly.

MainListItem draws up to five DetailCards. One comes from `model`, and four come from `model1` to `model4`, which sit side by side. Each call passes the item's `value` under the name `count`. The row cards also pass `Modifier.weight(weight = 1f)` under the name `cardWidth`. DetailCard's parameters are probably now named `value` and `modifier`, which follows the usual Compose convention of a trailing `modifier` argument. So these named arguments no longer resolve. I rename them at the call sites rather than keep the old names in DetailCard. The new names say what is passed: the value is not always a count, and the weight modifier is more than a width.

The `title`, `color` and `icon` arguments stay the same. So does the null check through `?.let`. Each row card still gets weight 1f, so the four cards split the row equally. The single top card still takes no modifier. Any other DetailCard callers in the project also need a look for the old names. A quick UI or screenshot test should pin down that all cards render their values and that the row cards have equal widths.